The level-spawning code is close to unreadable. The wave-progression logic refers to its wave records, the shared ship list, the play-field size and the level-finished flag through single accented characters. Working out when a ship spawns, where the next one appears, or what ends a wave means cross-referencing several classes by hand, and the comments inherit the same opaque symbols. I want these references to carry readable names throughout the spawning and wave-advance logic, with the comments to match. Gameplay must stay exactly the same, so later work on waves and bosses starts from code people can follow.

The level controller holds an array of wave records and a tick timer. It spawns a ship whenever the timer is a multiple of one wave field, until a count held in another field has spawned. A third field selects the ship type in a switch, and two flag fields, compared against 1 except in the SteelShip case (which takes the first one as is), pick a mirrored and an alternate variant for some ship types. After each spawn it moves the next spawn point by two step fields, with 123 meaning a random position. It then wraps the point by the play-field width and height, having already added the ship to the shared list on Space before stepping. A wave ends when only one ship is left, if its length field is 123, or when enough ticks have passed after the last spawn. Every one of these is currently a single accented character, as are Space's list, dimensions and level-complete flag, and the reset method the initializer calls on each wave.

Nothing is broken in behaviour. The problem is that none of this can be reasoned about. The comments already try to explain the symbols, for example the note that ships appear at ticks 20, 40, 60, 80 and 100. Even that note has to say "č=20 and Č=5", which tells a reader nothing. The neighbouring ship classes are being moved to readable names at the same time, such as destroy, move, x, y, width, height and Space.ships. This class has to follow, or it stops matching the members it touches.

I'm renaming rather than adding wrapper accessors or a lookup layer. The fields are read directly in tight per-tick code, and a second set of names would leave the unreadable ones alive. On Space the list becomes ships, the dimensions become width and height, and the flag becomes levelComplete, because those names say what they are. For the wave record I keep the names short: d for spawn interval, k for count, t for type, sS and sA for the two flags, sD and sC for the x and y steps, sL for length, and x_ and y_ for the starting point. The per-wave reset becomes reset. These are still compact. They are probably close to how the wave data is laid out, and the comments carry the meaning. The logging call n.ø stays as it is for now. Its meaning is unclear to me and it is outside this pass.

The renames have to land together. Each wave field and the reset method must change in the wave class, and Space's four members must change in Space. Every other reader of them, including the ship classes, probably the player input code and whatever checks levelComplete, needs a look so nothing still refers to the old symbols. The new Boss1Ship and Boss2Ship already use Space.ships. The comments in this file get the new names too, so the wrap note refers to Space.width and Space.height.

Edge cases stay the same, since only names move. The 123 sentinel for a random x or y, and for wave-ends-when-clear, still works as before. Wrapping still uses the modulo after stepping. Running past the last wave still sets levelComplete and wraps the index to zero before the start point is read. The null check before reset is kept.

A test should pin the behaviour, not the names. A wave with interval 20 and count 5 spawns at ticks 20, 40, 60, 80 and 100 and no more. A step of 123 gives an x within the width. Fixed steps wrap modulo width and height. A length of 123 advances only when one ship remains. Advancing past the final wave sets levelComplete and restarts at wave 0 with that wave's starting coordinates. The whole project should also compile with no remaining references to the old members.